Every time the opening book picks a move, it prints a stray blank line, even when verbose output is off. One book entry's percentages also add up to only 90, so some draws have no move. Both should be fixed: quiet output and full coverage.

When the lookup loop reaches the end of an entry's move list (any character other than '/' at offset 7), it calls System.out.println() unconditionally before drawing r in 0 to 99. Other diagnostic output here probably already respects the verbose setting. This blank line ignores it, and on stdout it can probably interleave with the text the engine writes to its front end. The smallest fix is to wrap that println in the existing verbose check and leave the draw logic alone.

The entry for 285827937,342133897 gives d8f6 60 and a7a5 30, which totals 90. With r uniform over 0 to 99, about ten values probably match neither move and fall through with no book reply. Raising d8f6 to 70 makes the entry cover all 100 values. I still need to scan the other entries for totals other than 100. A test should check that each entry sums to 100 and that a non-verbose lookup writes nothing.